The coroutine lambdas in this package refer to the coroutine scope, continuation and result-check helper through opaque local aliases (tb0, nj4.C, ja0, kb0) rather than the standard Kotlin and kotlinx.coroutines types. That makes the code hard to read and ties it to unclear names. These references should use the standard library types, and behaviour should stay exactly as it is.

In SetTextCoroutine, invoke casts its first argument to tb0, and both branches of invokeSuspend start with nj4.C on the incoming result. From how they are used, tb0 is probably the coroutine scope and nj4.C probably throws on a failed Result before the body runs. Sibling classes use the same aliases, plus ja0 for Continuation and kb0 for CoroutineContext. So the fix is mechanical: cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, adding both imports. The other option would be keeping the aliases and documenting them, but that still leaves callers casting to unclear types.

The mode-0 path still skips null text and strings rejected by r14.f0, and the default path still skips only null. The same rename has to be made in the other lambdas and in DelegatingMutableState, where c() becomes getCoroutineContext(). Any remaining users of tb0, ja0, kb0 and nj4.C still need a look. A test should pin down that invoking with a failed Result still throws, and that each mode writes text to the target under the same conditions as before.